Several assertions in the traffic-signs test class read a view's text by hand: look the view up, cast it to Button or TextView, then call getText().toString(). This is repeated across the category button check, the category title check and the About screen check. It adds noise and ties each check to a specific widget class. I want these checks to read view text in one consistent, shorter way, with no change to what they assert.

Today startShowsNineCategoryButtons casts each entry of BUTTONS to Button to compare its label with TITLES[i]. The category loop casts R.id.cat_title to TextView. The About check casts R.id.about_content to TextView and stores the result in a local named text. All three do the same thing. The test class probably already has a text(activity, id) helper for this, since nothing else in the file introduces one. Before relying on it I need to confirm that it takes any activity (MainActivity, Cat, About) and returns the view's text as a String. Button extends TextView, so a helper that casts to TextView covers the buttons too. An explicit cast to Button gives no extra check here.

I'll replace the three inline lookups with calls to text. Once that's done, nothing else uses android.widget.Button, so that import goes. TextView stays imported, probably for the helper or other uses, and GridView and ImageView are still used. In the About check, a local named text next to a call to a method named text would compile in Java, but it reads badly, so I'll rename it to content. The assertTrue message and the contains check with "《道路交通标志和标线》相关内容。\n" stay the same. This is a pure refactor. The existing assertions are the pin: they should pass exactly as they do now, with the same expected titles, category title and About content.